The scene-gift controller test no longer works now that the gift panel's parts (the PK recipient header, the scene-packet banner and the tip bubbles) ask the gift UI core for state. The test registers only the scene-packet and channel-link cores. It should also supply a working gift UI core and clear it afterwards, so the test keeps exercising the controller.

SceneGiftControllerTest currently registers a proxy IScenePacketCore and a proxy IChannelLinkCore. The channel-link proxy answers false for boolean methods and null for everything else. In tearDown it unregisters only those two. Other work is moving the gift panel toward reading from IGiftUICore, and the panel now posts the onGiftUICreated, onGiftUIShow and onGiftUIHide events. So the scene-gift code this test drives probably now asks CoreFactory for IGiftUICore. With nothing registered, that lookup would probably fail.

I could add a proxy that returns defaults, as GiftComponentTest does for its panel cores. Here, though, the scene-gift behaviour likely depends on real gift-UI state such as visibility and selection, not on empty answers. So I register a real GiftUICoreImpl, the same way GiftIconTest and GiftPanelPartsTest do. tearDown must also set IGiftUICore back to null so no state leaks into other Robolectric tests that share CoreFactory. The existing assertions should stay as they are. The test still pins down that the controller behaves the same once the real gift UI core is in place.